The player's root sits at floor level, but it should be the pelvis and stand one unit above the floor after landing. Thrown weapons and enemy kunai need to fly at that height: a flat swipe should fly level into a standing enemy. A shut trapdoor must stay walkable, so the player can run straight over it. Door and puzzle tests should cover this and match the new aiming.

Right now the player's y at rest is 0, so a throw starts at the feet. The puzzle-wall test has to aim a little upward, swiping from (900, 400) to (1100, 300), to reach the first target. Once the root is the pelvis, one unit up, that same swipe would probably fly over the lowest target. It now needs a slight downward aim, so I end the swipe at y 440. The throwing tests change the same way: their swipes go flat, and a level throw should land three units into an enemy's back. The ranger's kunai, aimed at the player's root, should now hurt him from where the ranger stands.

Raising the root may also change how the ground under the player is found. The trapdoor is the piece most at risk, since a shut one must still behave as floor. I add a test that finds "trap_botola" and asserts it does not have state 4096. It stands the player four units before the trapdoor and holds a left-half drag from 200 to 600 for 150 frames. It then asserts the player's z ends more than one unit past the trapdoor, so he neither falls through nor gets stopped. The floor and collision code that reads the root height still needs a look.